The talk PK screen's view binding does not expose the close button, icon, play view, recycler list or rules button. Code using the screen cannot reach these views through the binding, and a layout missing any of them is not caught at bind time. The binding should cover all of them.

Right now `TalkPkBinding.bind` starts its `missingId` block at `R.id.send_button`. Each lookup follows the same pattern: `ViewBindings.findChildViewById`, then `break missingId` if the result is null, which probably ends in an error that names the missing id. Nothing looks up `close_button`, `icon_view`, `play`, `recycler_view` or `rules_button`, so the binding has no way to hand them to callers. I'll add those lookups ahead of `send_button` in the same alphabetical order and the same null-check style. The types are `TextView` for the two buttons, `RecyclerView` for the list, and plain `View` for `icon_view` and `play`. Other binding classes are getting the same treatment, so staying consistent matters more than any shortcut.

The lookups alone are not enough. The matching fields, constructor parameters, final construction call and the `RecyclerView` import still need checking, and the layout must actually declare these ids. A test should inflate the layout, call `bind`, and assert that every new field is non-null. It should also confirm that a layout missing one of these ids fails in a way that names that id.